Firmware downloads through the device file endpoint are not reliable. A successful transfer does not report its real Content-Length. When the upgrade fails, for example because the requested file does not exist, the device gets no clear answer. It should get "406" so that it knows to stop.

In the upgrade path of AdmsDevCmdDeal, the handler encodes the firmware into `ret`, writes it to the response writer and flushes, and only then calls setContentLength. By the time it is set, the flush has already committed the response, so the header is probably ignored and the client sees no length, or the wrong one. The fix is to set the length before the first write and flush afterwards. The catch block only records "-1006" on pushDev when pushDev is non-null, then lets the response close empty. I will write "406" to the writer there, as the data-deal handlers now do in their catch blocks. That way the device gets one consistent failure reply.

One edge case: if the exception happens after the body is written, "406" would be appended to a response that is already committed. Setting the length first limits what the client reads in that case.

A test should fetch a real firmware file and check that the bytes match and that getContentLength equals the firmware length. It should also request a missing file and check that the answer is "200 406".